When the OPC client is absent after connecting, namespace-index lookup and reading values by OPC fail with an unchecked NoSuchElementException. These methods should report that case as the IOException they already declare, with a meaningful message, so callers handle it like any other OPC failure.

Both methods call makeSureConnected() and then m_Client.get(). m_Client is an Optional, so if it is still empty, get() throws NoSuchElementException. That exception escapes the catch for URISyntaxException, ServiceException and AddressSpaceException, and callers that expect an IOException never see it. I considered adding an isPresent() check or catching NoSuchElementException. Replacing get() with orElseThrow and an IOException supplier is simpler, and it keeps each client lookup a single expression. For the namespace lookup I reuse the existing "error while evaluation of OPC-namespace-index for schema %s" text. For the read path I use "error reading values by OPC".

The thrown IOException is not one of the caught types, so it propagates directly. It is not re-wrapped, which is what I want. Other uses of m_Client.get() in this class probably deserve the same treatment and still need a look. A test should make sure connecting leaves the client empty, then assert that both methods throw IOException carrying those messages rather than NoSuchElementException.